The testUpdateProgress callback in the PeripheralManager listener names its parameters buffer, buffer2, fileNumber and bufferSize. Those names say nothing about what the values mean, and implementers have to lean on the javadoc to get them right. The parameters should carry names that describe what they hold.

Right now the javadoc for testUpdateProgress explains each parameter. buffer is the total number of files being tested, buffer2 is the current test, fileNumber is the total number of tests, and bufferSize is the size of the current file. The names contradict that. fileNumber reads like a file index but holds a test count, and bufferSize is a file size. Anyone implementing the listener can easily mix up the arguments. I'll rename them to numFiles, curTest, numTests and fileSize, which match the javadoc. The @param tags need the same update so the documentation stays consistent.

This is a rename only. The types and the order stay the same, so callers passing positional arguments don't change and nothing behaves differently. Parameter names aren't part of the Java method signature, so implementations still compile as they are. Even so, I'll update the test's stub override in PeripheralManagerTest for consistency. Other implementers in the project probably deserve a look for the same cleanup. No new test is needed beyond checking that everything still compiles.